Reads from this preferences wrapper can return an outdated value. When the same key is written twice in quick succession, or a read runs while a background write is finishing, `getString` can hand back the older value. Sometimes that stale value stays cached until the key is written again. Callers expect a read to return the most recent write to that key, with no dependence on background timing. The write path also should not block its worker thread on a synchronous disk commit longer than it needs to.

Right now `putString` puts the value into `mCache` and submits a runnable to `mExecutorService`. That runnable encrypts the key and value, calls `commit()`, and then unconditionally removes the key from `mCache`. Take two writes to the same key. The first runnable can remove the cache entry that the second write just stored, so reads fall through to SharedPreferences, which still holds the first value. `getString` has a related race. It can miss the cache and read SharedPreferences just before a commit lands. Then it puts that old value back into `mCache` after the worker has removed its entry, and the stale value sticks until the next write, remove or clear.

I plan to make the read-miss path and the worker's write-and-evict step exclusive by synchronizing both on `mCache`. Inside the lock, the worker first checks whether `mCache` still holds exactly the value it was submitted with. It compares by reference with `!=`. If a newer write has replaced that value, the worker returns without writing, because a later runnable will persist the newer value. I also switch from `commit()` to `apply()`. `apply()` updates the in-memory SharedPreferences before it returns, so a reader that misses the cache after the lock is released sees the new value. This also keeps the time spent holding the lock short, since disk I/O moves to the background.

`putString` still calls `mCache.put` without the lock, so `mCache` probably needs to be safe for concurrent access; I still need to check that. A remove or clear that runs while a write is queued will now make that runnable skip its write, and I need to look at those paths to confirm they behave as intended. Tests should cover two rapid writes to one key reading back the second value, and a read that races a pending write never leaving an old value cached.